The event operand helpers in EventOps no longer build. They still use the old data, actor, core and player classes, but units, game data, the platform singleton and the player's inventory now live in other types. Event scripts that read or change unit stats, properties, script variables, system counters, tasks, goods or equipment go through these helpers, so while they are broken those scripts cannot run. EventOps should work against the current unit and game-data types. Every operand type and every op should read and write the same values as before.

EventOps maps an operand type byte to a storage slot. Types 0, 1, 2, 5 and 8 read from the unit in getOperandValue. Type 3 is a system counter, 4 a task value and 6 a goods count, all from the game-data addin behind the global manager. Type 7 reads as 0. storeOperand writes the same slots back through applyIntOp. Type 0 goes through setBaseInfo with a short cast, type 1 through setProperty, and types 2 and 8 are direct array writes. Types 6 and 7 change the player's inventory. The one special case is vertical speed, type 5 with index 18, which applyDoubleRelation handles as a double.

The code now refers to Actor, Inventory, GameManager, PlayerManager, SystemVariate, Task, Goods and GameDataAddin, and those no longer resolve. The unit class is now BattleUnit. Its arrays are stats, props, customData and unifiedCustomData; they were baseInfo, properties, variables and extraVariables. The indexed runtime values are now read with getStatByType and written with updateAnimationFrame, which replace getAttribute and setAttribute. The manager singleton is PlatformBridge and the data types sit in app.gamedata. So this is a move to new names, and the behaviour should not change.

I am keeping each switch branch as it is and only retargeting the types, fields and calls. I could add thin adapter classes under the old names and leave EventOps alone. That would keep two names for every concept and hide mismatches, so I am not doing it. I also keep the local variable names systemVariate and gameDataAddin, and the accessor name getGameDataAddin. That keeps the change easy to read. getSystemVariate, getTask and getGoods also stay on the data manager. Another caller now uses getSystemVariateDatas for the raw array, though, so I still need to check that the per-index getSystemVariate is still there on GameDataManager.

The inventory source needs a closer look. The player's inventory used to come from PlayerManager.getInventory(). The replacement is SpriteLayer.getPlayer(), typed here as PlayerInventory. Elsewhere that same call is assigned to a BattleUnit. So I probably need to confirm that its return type suits both uses and that it exposes addGoods and addEquipment. getIntValue becomes getStatOrDefault, and I should check that it still takes the op and the operand in the same order. The double path still calls getDoubleValue, setVSpeed and getVSpeed on the unit, so those names have to exist on BattleUnit too.

Some details must not change. The Task value is still stored as a short, and so is the base info through setBaseInfo. For type 5 with index 18, storeOperand must go to setVSpeed and must not fall through to the indexed runtime-value setter. applySpeedOperation still falls back to storeOperand with an int cast. Ops 0 and 1 in the goods and equipment branches still mean increase and assign. Reading type 7 still gives 0, and unknown types still reach the default. Any callers that pass the old unit type into getOperandValue, getDoubleOperand, applySpeedOperation or storeOperand also have to switch to BattleUnit.

A test should build a unit with known stats, props, customData and unifiedCustomData. It should then run storeOperand for each operand type with ops 0 and 1, and check that getOperandValue reads back the expected value from the same slot. It should check that type 5 index 18 changes vertical speed as a double, and that system counters and task values round-trip through the game-data manager. It should also check that goods and equipment changes land in the player's inventory.